Logging in with the right password today signs the user on to the iColleague service and takes an unbound device to phone binding, but the chat part of the app is never signed in. The sign-on returns an IM token, and nothing uses it to open the IM session, so the user shows as offline and gets no messages until something else connects. After a successful password login, the running message service should open the chat session with that token, so the user is online in chat right away. A wrong password should still not sign on.

The login test class already runs a fake commerce server on 8080 and an iColleague sign-on server on 8090, matching assets/server.xml. The login-button test types user 100001 and checks that only the right password leads to PhoneBindActivity and stores the user id. Nothing in that flow reaches the IM side. The IM token that the sign-on hands back is probably parsed or kept somewhere, but it never makes it into a session held by MessageNoticeService's client. That gap is why chat stays offline after login.

My fix is for the login's sign-on success path to pass the IM token to the message service's client so it connects. I still need to look at how the activity handles the sign-on response and how MessageNoticeService exposes its client. I don't want the activity opening a socket of its own. The code is already built so the message service, started with the app, owns the IM connection. A second connection from the login screen would duplicate sessions, and it would die when the activity is destroyed. Routing the token through the existing service keeps a single session, so I should see exactly one online entry for the user.

Edge cases: with a wrong password there is no token, so no IM login should be attempted. If the service isn't running yet, the token should probably be kept so the client can connect once it starts, though that needs a check against how the service is created. The IM connection is asynchronous, so anything that observes it has to wait for it.

For the test, I start an ImServer on 9090 next to the others, stop it in setup and teardown, and build and create MessageNoticeService through Robolectric before the login screen, as the app's start would. After the right-password login I poll ImServer.onlineCount("100001") for up to 100 × 50 ms. Then I assert it is exactly 1, which pins down both that the session opens and that it isn't opened twice. Finally I destroy the service controller along with the screen. The test name and class doc change to describe the IM sign-on.